Parsing a tag list fails when the last tag's field lines are the final lines of the input, with nothing after them. Such a list should parse normally, with every tag and all of its fields, including the last tag's, read in.

In TagListProcessor.parseFields, the loop keeps calling tagList.get on the current line while that line starts with '.'. It only stops when it reaches a line that does not start with '.'. If the last tag's fields run to the end of the list, the index goes past the end, and tagList.get probably throws an out-of-bounds exception. The comment on the loop already admits this. The smallest fix is to check the index against tagList.size() in the loop condition, before the get. I prefer that to padding the input with a sentinel line or catching the exception, because the loop already owns the stopping rule. The split-on-'=' problems the comments mention are a separate matter, and I leave them alone here.

For the test, I use the existing LIST fixture and TestTemplates.modelTemplate(). I assume LIST ends right after the third tag's fields, which is worth confirming. The test should check that three tags come back and that the last tag has the expected values in its .ausPortList_0 and .ausPortList_2 fields. That proves its trailing fields were actually read.